In the saved-work gallery grid, scrolling makes cells show the wrong thumbnail. A reused cell keeps the picture or placeholder background of the entry it showed before. A slow image load can also finish after the cell has moved to another entry and put the old picture there. Each cell should only ever show its own saved file.

Today onBindViewHolder only sets the empty placeholder background for "empty.png" entries. It never clears the image or background a recycled holder already carries. Because of that, a real entry bound into a holder that once showed a placeholder keeps the R.drawable.empty background, and a placeholder keeps the last bitmap. The onLoadingComplete callback also calls setImageBitmap without any check, so a load started for an earlier position can still land after the holder has been rebound. My plan is to clear the drawable at the start of every bind and reset the background to 0 for real entries. I will also tag imglesson with the current entry and apply a loaded bitmap only when imageUri equals that tag. This relies on the loader being given the entry string itself as the URI, which I should confirm in the displayImage call. The tag check is simpler than tracking and cancelling each request.

A test should cover two things. First, after rebinding to a placeholder the drawable is null, and after rebinding back to a real entry the background is null. Second, when I clear the memory cache, bind to one entry, then immediately rebind to a placeholder, the finished load must leave no drawable.